When the exam schedule opens with no network and its download fails, the screen can be left without the exams already saved on the device. People should still see their stored exams, or the no-exams view if there are none, together with the usual network-problem message. A test should guard this.

In ExamScheduleFragment, handleException hides the progress spinner. It shows the network toast only for NetworkConnectionException. A failed connection can probably also arrive as a plain IOException. In that case the toast is skipped, and nothing brings the pager and tabs back, so the stored exams stay hidden after the spinner goes away. I will have handleException restore the view from what is already loaded. When the first exam list is non-empty it calls setUIForAvailableExams, and otherwise setUIForNoAvailableExams. It will also treat IOException like NetworkConnectionException, so the user still gets the toast. The check on getActivity() stays as it is.

For the test, NewsTest already forces every connection onto a closed port through a ProxySelector. I will move that into a shared offline(Runnable) helper in AppTest and have NewsTest call it. The new exam test logs in and clears hasDownloaded so that opening the screen triggers a download. It opens the drawer entry while offline, then checks that the pager and tabs_events are visible and that noExams is gone.